On the deal list screen, opening a booking's form, its confirmation screen or its detail view is remembered by the view state. When the view detaches and reattaches, for example after rotation or returning from another screen, the same booking screen opens again on its own. Users see screens they already left pop back up. These navigation calls should fire once, on the view present at that moment, and not replay on reattach. The other view methods should keep replaying their latest call as they do now.

Right now DealListView is annotated with AddToEndSingleStrategy at the interface level, and openFormScreen, openConfirmScreen and openDetailBooking inherit it. In the generated DealListView$$State, OpenFormScreenCommand, OpenConfirmScreenCommand and OpenDetailBookingCommand are each built with AddToEndSingleStrategy. That keeps the latest command per tag in the queue and applies it again to any view that attaches later. There is even a doc comment on openFormScreen saying the booking id is stored so a later view reopens the same booking. That is exactly the behaviour that brings back a screen the user already closed.

The fix I want is to give just these three methods OneExecutionStateStrategy. Each one gets its own @StateStrategyType on the interface, and the rest stay on AddToEndSingleStrategy. I don't want to change the interface-level default, because methods like showFilters and closeDialog really are state that should be restored on reattach. I also don't want to drop navigation into some separate channel, since Moxy already has a strategy for one-shot events. The interface doc gets updated to say the default applies unless marked otherwise and that screen openings run once. The stale replay comment on openFormScreen in the state class has to go. The state class needs the new strategy import, and each of the three commands is switched to OneExecutionStateStrategy.

Edge case: with OneExecutionStateStrategy, a call made while no view is attached is probably still queued and run on the next attach, then dropped. A test should check that each open call reaches an attached view once, is not applied to a second view attached afterwards, and that showFilters still replays.